The component tracing registrar is written against types from a separate `components` package rather than Firebase's own component API. Because of that, Firebase probably never treats it as a registrar processor, so named components are not timed. It should plug into Firebase's real processor hook. Each named component's creation should run inside a trace. Unnamed components and the component order should stay as they are.

Right now `ComponentTracingRegistrar` implements `ComponentPostProcessor.wrapComponents`. It casts `registrar.getComponents()` to a list of `ComponentDefinition`. For every entry with a non-null name, it swaps the factory through `withFactory`, and the new factory calls `runInTrace` with a `ComponentLookup` container. The trouble is the types, not the logic. `ComponentRegistrar` already comes from `com.google.firebase.components`, but the processor interface and element types do not. So this class does not line up with what Firebase hands out or expects. Other files in the project are also moving from unclear type names to the real library types (`Continuation`, `Flow`, Room's classes), so this looks like part of the same cleanup.

My plan is to implement `ComponentRegistrarProcessor.processRegistrar` and work with `Component` and `ComponentContainer` throughout. That includes the signature of `runInTrace`. The declared type of `getComponents()` probably does not cast straight to `List<Component>`, so I will go through a raw `List` first and accept the unchecked warning. The loop body stays the same. Unnamed components keep their original factory, named ones capture the component and its name for the wrapped factory, and the order of the list is preserved.

A test should check three things:
- A named component gets a new factory that still returns what the original produced.
- An unnamed component is the same instance as before.
- The output list has the same length and order as the registrar's list.